The Google Pay launcher adapter and its neighbouring injection classes refer to library types and methods by short, unclear names such as f0 and InstanceFactory.a. These do not read as the kotlinx.coroutines and Dagger APIs they mean. That makes the code hard to follow and hard to build against the published libraries. Every reference should use the libraries' real public names, with no change in behaviour.

Right now GooglePayPaymentMethodLauncherFactoryImpl.provide wraps one new impl, built around the given GooglePayLauncherFactory, in InstanceFactory.a. Its create override takes an f0 scope and forwards every argument unchanged to factory.createLauncher. The intent is a CoroutineScope and InstanceFactory.create, so I'll use those names. I won't add an alias or wrapper, because that would keep the unclear name alive one layer down.

The override must still match its interface. The GooglePayPaymentMethodLauncherFactory declaration of create probably needs the same parameter type, and I still need to look at it. GooglePayLauncherFactory.createLauncher and newInstance also take f0, so they change in the same pass. Otherwise the forwarding call won't compile. The same cleanup applies elsewhere:
- Preconditions.b becomes checkNotNull.
- Preconditions.d becomes checkNotNullFromProvides.
- c becomes PaymentsClient.
- a0 becomes CoroutineDispatcher.

In the polling component, a field named coroutineScope actually holds a CoroutineDispatcher. I'll leave that name alone here, since it sits outside this rename.

Behaviour must stay identical: the same single instance from provide, and the same argument order, with the boolean z still after activityResultLauncher. A test should pin down two things. First, the provider from provide returns the same impl on every get. Second, create passes the scope and the other arguments straight through to createLauncher.